The scale server in "wait" mode misbehaves when its serial port is not open. If the port could not be opened at startup, asking for the weight fails instead of trying to open the port and then waiting for the scale. When the port is missing, taring or reading the weight can throw instead of failing quietly. A generic scale whose port is taken by another program should also tare without an error. A scale plugged in late, or briefly absent, should not break the point of sale. Both cases need tests.

In ScaleServerWait, the weight read checks whether m_in is null. It then calls m_CommPortScale.getInputStream() without keeping the result and catches only IOException. If the port was never opened, m_CommPortScale is itself null, so a NullPointerException escapes instead of reaching open_port(). Even when the stream call succeeds, m_in stays null. write() and flush() also assume m_out exists after reset_port(), but a failed open leaves it null. I will keep the stream in m_in and treat a NullPointerException like a failing stream, so a port that was never opened gets opened on that path. I will also guard write and flush against a null m_out. That is simpler than reworking construction so the port is always present.

ScaleGeneric has the same flush weakness. Its open path throws ScaleFatalException when m_in is null, but it leaves open any port it managed to open. That port then cannot be opened again. The fix closes the port before throwing. Separately, m_newlines is reset only after write(), which may already count lines of the answer. The reset should come before the write.

The tests need to pin down three things. First, a wait server built against a pty whose scale side is quiet should get a weight when readWeight runs before the simulator pushes one. The test expects 0.128 within 5 seconds and then checks labels with the existing helper. Second, with a port path that does not exist, tare() must return normally and readWeight() must return null. Third, a closed ScaleGeneric whose port another CommPort owner holds must tare without throwing. The test closes that other owner in a finally block so later tests can still use pollPort.